The training video screen misbehaves in several ways. During rest periods the video never starts near the end, because the remaining time is compared against a threshold in the wrong unit. When the list of videos fails to load, the screen quietly toggles pause/play instead of telling the user anything. Interrupted downloads leave partial files that then count as cached, and afterward the start button appears anyway. Progress can divide by zero or go past 100. Media players and connections are never released. Log calls pass their arguments wrongly. Downloads should fail cleanly, errors should be visible, and resources should be freed.

In controllerPlayRest, the code compares currentExerciseRemainingTime with DEFAULT_PLAY_REST and also requires !playing in the same condition. The remaining time is probably in milliseconds, coming from the timer, while DEFAULT_PLAY_REST reads like seconds. That would keep the condition false until almost the very end. The coupled condition also causes trouble. Once the video is playing inside the window, the else branch runs and pauses it. I'll scale the constant by 1000 and move the !playing check inside, so the window only decides start versus pause. I should confirm the constant's unit where it is declared.

The getTrainingVideos failure handler calls buttonPause?.callOnClick(). That is a leftover that flips playback state and shows the user nothing. The user sees no error and the loading view stays up. Instead I'll log the throwable with Timber.e, hide viewLoading, and show a Toast with R.string.error_not_expected. I need to check that this string resource exists. The Timber calls in addWorkout use the android.util.Log form, with a tag as the first argument. Timber reads that first argument as the format string, so the real message is lost. I'll switch to a format string with an argument, and use the throwable overload for the error.

The download task has the worst problems. It opens the input and output streams without guarding them, so an IOException mid-copy leaks both. It also leaves a partial file on disk, and the next run's !file.exists() check then treats that file as complete. The empty catch hides all of this. I'll wrap the streams in use blocks and delete the file on IOException before rethrowing to the outer catch, which now logs. The explicit flush/close calls inside the use blocks are then redundant, but closing twice does no harm. totalSize comes from summing contentLength values, which may be -1 or 0 when servers omit the header. So I'll publish progress only when totalSize > 0, and cap it at 100 because the summed lengths can undercount.

The size-summing loop opens a connection per video just to read its length and never disconnects it. Wrapping the read in try/finally with a safe cast to HttpURLConnection lets me disconnect without assuming the scheme.

onPostExecute currently always hides the download area and shows the start button, even when some files failed. Since failures are now caught per file and the partial files are removed, I can call checkIfAllVideosAreDownloaded(). If it passes, I show the start button. If not, I show buttonDownloadVideo again so the user can retry. I should check that the retry path hides that button again and resets any progress state.

onDestroy stops mediaPlayerSilence and then cancels the timer, and releases no players. I'll cancel the timer first, so no tick touches a released player, then stop and release the silence player and release the beep and end-beep players. Tests should cover several cases. A rest interval with remaining time just under and just over the threshold in milliseconds should start and pause correctly. A failed video fetch should show the toast and hide the loader. An interrupted download should leave no file and bring the download button back. A missing content length should not crash on the progress calculation.